The position row classes keep their `Position` model object in a field called `item2` and expose it through `getItem2()`. That name says nothing about what it holds, and it sits right next to the base class's `item`, which points at the same object. Anyone reading the filtering code or the row subclasses has to work out what "item2" means. The field and its accessor should carry a name that says it is the position. Behaviour must not change: search filtering, display strings and refresh should act exactly as they do now.

Right now `PositionItem` holds a `Position` in `item2`, sets it in the constructor alongside `super(item)`, and `refresh()` re-fetches it through `findPositionOrFill(item2.getId())` and then points `item` at it. The subclasses `OpenPositionItem`, `FillItem` and `NetPositionItem` read `item2` directly in `toString()`, in the fill getters and in `copy()`. In the filter manager, the search loop calls `getItem2()` on both the child position items and the net items. It matches the lowercase search text against status, profit/loss, contract, side, position kind, price and order date for children, and against status, side, order number, price, label, contract and lifetime for nets.

Nothing is broken. The need is readability: "item2" hides what the field is and invites confusion with `item`. I'm renaming the field to `position` and the getter to `getPosition()`. A typed accessor could be added on the base class, or `item` could be cast everywhere, but the subclass already keeps a strongly typed reference. Renaming it is the smallest change that makes every call site read clearly. I'm keeping the protected field so the subclasses still have direct access without extra casts. I'm also updating the `refresh()` comment so it says `item` and `position` stay pointing at the same object.

In this file I only switch each `getItem2()` call to `getPosition()`. The conditions, their order, the lowercase comparisons and the `addItem`/`shouldAddItem` logic stay as they are. The odd mappings in `FillItem`, such as `getFillPrice` returning `getEnteredBy()`, look questionable, but they are outside the scope of a rename and I'm leaving their behaviour alone. The compiler will catch every remaining `getItem2` or `item2` reference. Still, I need to search the whole project for other users, such as adapters, views or tests, because a rename of a public method breaks them all. Reflection or string-based access to the field name would not be caught by the compiler, so that needs a quick check as well.

Tests should pin down that behaviour is unchanged. Filtering by each searched attribute, for both child position items and net items, should return the same rows. An empty search string should keep everything. `toString()` should produce the same HTML for `PositionItem` and `OpenPositionItem`. `NetPositionItem.copy()` should wrap the same `Position`. After `refresh()`, `getPosition()` and the base `item` should refer to the same object.